In the log list, a short log's row clips its contents. The balloon the adapter sizes for a short entry is too small, so the start time, the tags strip or the end time is cut off or falls outside the balloon's padding. Each of these should show at full line height inside the balloon so short logs stay readable.

For a short log, the adapter gives the vg_log balloon a height based on the log's duration. That height does not seem to leave room for tv_start_time, hs_tags and tv_end_time stacked inside it. The likely result is that one of them is squeezed below a text line, or runs past the balloon's bottom padding. The fix probably belongs in the adapter's sizing or the row layout, and it needs a look there. The balloon should get at least enough height for the three parts plus padding, whatever the duration says. Shrinking the text would only hide the problem.

In LogListActivityTest I am extending the existing check on the first row, the 30-minute log with tag "x". For each of the three parts I want two facts. First, its height is at least the line height of tv_end_time. Second, its bottom in window coordinates is no lower than the balloon's top plus its height minus its bottom padding. Measuring with getLocationInWindow covers nested offsets. I take the view from list().getChildAt(0) so the positions come from a laid-out row. That test needs assertTrue imported.